The request options' parameter map is named "headers", yet callers fill it with request parameters such as orderId or userAddress, and a comment has to explain that. I want the field named for what it holds, consistently across callers and the request interceptor, so nobody mistakes it for HTTP headers.

ClientParamsHook handles two cases. For request type 0 it appends the client parameters to the URL, plus os=S. For any other type it writes them, token included when secretInfo is present, into options.headers. It creates that map first when it is null so the puts do not fail. Most callers I know of put order ids, times, cart JSON and the like into the same field, and one caller carries a comment saying the headers map is really the parameter map. The name misleads.

Adding a separate params field beside headers would leave two maps and unclear merge rules, and a comment alone fixes nothing. So I rename the field on RequestOptions outright, and the compiler then flags each remaining use. The field definition and whatever in VolleyHttpUtils reads it still need a look, and any other users must move too. In the hook, the null case still creates and assigns the map, and the type-0 URL path does not change. ConfirmReceiveListener passes an empty map, so the hook must still add its entries to it. A test should check that a non-type-0 request starting with no map ends up with the token in the params map. It should also check that a caller's entries survive next to the hook's, and that type-0 URLs are unchanged.